The documentation in the TitoloFormativo class is scattered and repetitive. Its class-level description sits in several block comments spread through the file, between unrelated methods, so the class declaration itself has no doc comment. Several Javadoc blocks on the property-index constants and collection fields repeat earlier paragraphs, and one comment describes two offsets where it documents only one. I want one clear class doc, deduplicated comments on the constants and collections, and accurate wording, so readers and generated docs see a coherent description of the class. Behaviour must not change.

Right now the class opens with a plain line comment that lists its contents: accessors and constants, main-frame and IMDB wiring, database and UI helpers, metadata, queries and events. Javadoc skips that comment. The real description of what a TitoloFormativo is lives in six free-floating block comments. One sits before the metadata builder, one after it, one before the factory overloads, one before AfterLoad, one before OnEndTrans, and one before the tipologia-setting method. None of them attaches to anything, and each says a little: that the document is stored in CES_ANAGRAFICA keyed on ID_CESPITE and aliased A, that its ID comes from CESN_ID_CESPITE, that it has 47 scalar properties and five collections plus named properties, that extra properties go to CDATA_*_VALUES keyed by a field ID from MainFrm.MainFrm.CFG, and that collections load lazily and only inserted or deleted rows are written back.

These comments probably drifted apart as pieces were documented separately. I want to gather them into one Javadoc block on the class declaration and delete the scattered copies. The other option is to move each one beside the method it relates to. That would still leave the class without a summary, and most of these notes describe the whole class, not the method that happens to follow. Folding them into one paragraph also lets me drop the repeated statements about the table and the index mapping.

The block over the property-index constants has the same problem. It has four paragraphs, and each opens with a fresh description of the property indexes. I'll merge them into one description: the indexes run with no gaps, SetProp and SetLinkedProp need each to equal its property's Index, SetPropByIndex dispatches on them, and GetDBExpr matches on 1 to 44. The old text also named GetValueSource as matching on indexes 1 to 44. Elsewhere the file says GetValueSource recognises TFTHATARECOV by reference, so it probably doesn't map scalar indexes the same way GetDBExpr does. I'll keep only GetDBExpr in that sentence, and I should check GetValueSource's body to confirm before I settle on the wording. The block over TIPOTITOFORM has the same repetition, about SetPropError, GetPropOrigValue and the SortBy field index, and I'll merge it into one paragraph. The sort note really applies to TIPOTITOFORM alone, so I'll name it there.

The BASE_VARS comment speaks of offsets for both the property and collection counts, "Both are zero here". A Javadoc on one field can't document two, so I'll reword it to cover only the property-count offset. If there is a matching collection offset constant, it probably needs its own note, and I should look at it.

On the collection fields, the comment saying which item types each collection holds sits between RIFERIMTFAGG and RIFERTFINIZI. So Javadoc attaches it to RIFERTFINIZI alone, RIFERIFUNZIO gets the general "five collections" block with no types, and RIFERIMTFAGG gets no doc comment at all. I'll merge both paragraphs into one block above RIFERIFUNZIO. For TFTHATARECOV I'll combine its two paragraphs in a readable order.

Nothing executable changes. No signatures, constants or values move, so no other file should need edits. A test can only confirm that behaviour is the same: the class still compiles, the constant values are untouched, and Javadoc generation runs cleanly with the class summary attached to TitoloFormativo.